The group-management screens pass bare integers to the request helper as handler message codes, and they switch on the same bare integers when the response comes back. SelectGroup uses 36/37 for adding targets to a group and 38/39 for removing them, and other activities use their own numbers. Nothing ties a code to its meaning. A typo, or a clash with a code used elsewhere, would silently route a response to the wrong branch or drop it. Each request/response code should be named once, in shared form, so that the sender and the handler plainly refer to the same thing.

Right now SelectGroup calls RequestUtils.postJsonRequest with literal success and fail codes. For addTargetsToGroup it passes 36, 37, 36, 37. For removeTargetsFromGroup it passes 38, 39, 38, 39, and that call is made from inside the 36 branch once a copy has succeeded during a move. handleUiMessage then switches on message.what with case 36, 37, 38 and 39. The only thing linking a request to its handler is that the same number has been typed in two places. SelectEquipmentActivity repeats 38/39 for the same remove endpoint, and ControlGroupActivity uses 22–25 for creating and deleting groups. This works, but it is fragile and hard to read. You cannot tell what "case 38" means without finding the call that produced it, and nothing prevents two features from claiming the same number.

I want these as named compile-time constants in the existing base Constant class. They have to be static final ints, because Java only accepts constant expressions as switch case labels. That rules out instance fields, and it rules out an enum unless I rewrite every switch. Named ints keep RequestUtils and Handler.Message untouched, since they already deal in plain ints. I'll use names like addTargetToGroupSuccess/Fail and removeTargetFromGroupSuccess/Fail. The remove pair is shared with SelectEquipmentActivity, which calls the same endpoint, so both activities should use the same constant and not keep separate literals that only happen to match.

The values must stay exactly as they are now (36–39, and 22–25 for the group create/delete codes), so behaviour does not change. If Constant already defines other codes, I need to check that none of them collide with these numbers. The change has to be done everywhere at once. Every call site and every case label in SelectGroup, SelectEquipmentActivity and ControlGroupActivity should switch over together, because leaving one literal behind would hide exactly the kind of mismatch this is meant to prevent. The import of Constant gets added to each file.

Behaviour should be identical afterwards. A check should confirm that adding to a group still shows its toast, that the move flow still fires the remove request and handles its response, and that the failure toasts still appear. A simple assertion on the constant values would also guard against someone renumbering them by accident.